The request manager for friend requests calls its database layer through short, unclear method and field names such as bA, Ddg, Kd, Pd, F, b, tIb, A, B, C and D. The same names appear in the union-member request manager, the group module and the chat-room module. These names do not match the greenDAO API that the rest of the project builds against. The code is hard to read, and what each query filters, orders or writes is hard to check. Every query, count and write here should use the standard greenDAO names.

Today the manager runs its queries with calls whose meaning I have to infer. markAllRead passes a raw update statement to bA and reads the column name from a field called Ddg. The listing methods call b on the query builder with CreateTime. Conditions are built with Kd, Pd and F. findRequest ends in tIb. The writes go through A, B, C and D. The comments state the intent: the update has no where clause, the count is of opcode 3, and hasPendingRequest needs both conditions. Nothing in the names confirms any of it. The other modules use the same vocabulary, including k.c.b type names and Ddg for column names, so the problem is shared.

My approach is to move every call onto the greenDAO vocabulary. The raw update goes through requestDao().getDatabase().execSQL and uses Properties.UnRead.columnName. Ordering becomes orderDesc on CreateTime. Equality becomes eq, the set match becomes in, the opcode condition becomes notEq(3), and the single-row fetch becomes unique(). updateRequests becomes updateInTx, removeRequests becomes deleteByKeyInTx, and the stored-request writes become insertOrReplaceInTx. I keep load, queryBuilder, where, buildCount, build and list as they are. They already read correctly, so the control flow of each method stays the same. I could also wrap the DAO in a helper or rename only some methods, but a partial rename would leave the file mixing two vocabularies.

Two spots need a careful look rather than a mechanical rename. First, the opcode condition turns into notEq(3), but the comments on the count method and on hasPendingRequest talk about matching opcode 3. Either the comments or the condition are wrong, and I need to check which before I leave them disagreeing. Second, deleteRequest writes through insertOrReplaceInTx, so it stores the request instead of deleting it. That does not fit the method's name, and its callers need checking. The same write name also lands in markAccepted and in the notify path after the load check. I want to confirm that each of those should really be an insert-or-replace.

On edge cases: unique() throws if more than one row matches the user name. findRequest therefore depends on user name being effectively unique, which probably holds if it is the key that load uses. The count method already catches database errors and returns 0, and that stays. markAllRead still has no where clause, so it clears the unread column on every row. An empty array passed to markAccepted or removeRequests reaches in and deleteByKeyInTx with no elements, and I should check that this behaves sensibly.

Beyond this file, the union-member manager, the group module and the chat-room module get the same treatment. In those files Ddg becomes columnName, the k.c.b condition and builder types become WhereCondition, StringCondition, QueryBuilder and AbstractDao, and buildDelete().executeDeleteWithoutDetachingEntities() replaces the chained delete. That means adding the org.greenrobot.greendao imports. A few unrelated import paths move as well and should be checked so they still compile.

A test should cover the following. hasPendingRequest and the count should match the opcode rule I settle on. listRequestsByTime and unreadRequests should return requests newest first, and unreadRequests should leave out read rows. findRequest should return null for an unknown name. markAllRead should clear unread on every row. markAccepted should leave each matched request with opcode 3 in storage. removeRequests should drop exactly the given keys. Finally, what deleteRequest actually does to the stored row should be pinned down.